The factory that supplies the ID-scan module repository is cluttered with local variables that are computed and never read, such as `2 % 2` at the top of several methods and parity results nobody checks afterwards. They make the class harder to read and review, and they invite compiler and linter warnings. Please clean these out so each method holds only the work that matters, with no change in what callers get back.

Right now `get`, `getInstance`, `create` and `providesIdScanModuleRepository` each open with `int i = 2 % 2;`, which is a constant nobody reads. In `get`, the trailing `i4 = i3 % 2` is computed just before `return repository` and discarded. In `getInstance`, `i3 = i2 % 2` is likewise never used before the repository is built from `module` and `dbProvider.get()`. Because these are plain integer arithmetic on locals with no side effects, dropping them cannot change results. I'm deliberately leaving the `branchSeed` and `branchState` updates alone. Those are static fields shared across calls, and `get` branches on `i2 % 2 != 0`, so deleting or reordering them could change which path later runs. That is a different and riskier change than removing dead locals.

I'm also keeping the `i3 = i2 % 2` in `providesIdScanModuleRepository`, because that method continues past the point I'm editing and I still need to check whether `i3` is read further down. Only locals I can see are unused get removed. The repository is still rebuilt on every `getInstance` call and nothing is cached. Other classes probably carry the same pattern and can be tidied alongside this one. A test should check that `get` and `getInstance` still return a repository built from the given module and database on each call. It should also check that `create` still produces a working factory.